The profile screen sends several of its click analytics (Favorites, Information, Feedback, logout, banner clicks, social links) through `ImageLoader2`. That name reads like an image loading utility. Other items on the same screen, such as event 12, already go to `AnalyticsManager`. Anyone reading or maintaining the screen cannot tell whether these events reach the normal analytics pipeline. I want every profile event to go through the screens' shared analytics tracker, under a name that says what it is, so each event reaches every registered tracker. The events and their ids must stay the same.

In `ProfileViewModel`'s action handling, tracking happens in two ways. Most calls use `ImageLoader2.track`: `ProfileEvent(7)` for Favorites, `ProfileOption.PROFILE_TABS` for Information, 18 for Feedback, 19 for logout, 15 for banner clicks, and the link-url event with 22 for socials. One branch already calls `AnalyticsManager.track(ProfileEvent(12))`. Two receivers in one file for the same kind of work is the problem. `ImageLoader2` says nothing about analytics, and I still need to check where it sends events and whether it forwards to every tracker the way `AnalyticsManager` does.

I plan to add a small `analytics.AnalyticsTracker` typealias for `AnalyticsManager`, documented as the screens' tracker that sends each event to every registered tracker. The view model then calls `AnalyticsTracker.track` everywhere it now calls `ImageLoader2.track`. I could point these calls straight at `AnalyticsManager`. The alias instead gives screens one name that describes their use and keeps the same behaviour. Other view models can move over later without depending on the manager's name. I will leave the existing `AnalyticsManager.track(ProfileEvent(12))` call alone, because it already reaches the same object. The `ImageLoader2` import is replaced by `AnalyticsTracker`. The `AnalyticsManager` import stays because that call still uses it.

Behaviour around each call must not shift. The track call still comes before navigation, `LaunchAppMarket`, `OpenWebBrowser` and the logout subscription. For `BannerLinkClicked`, tracking still happens before the early return on a missing link, so a banner with no link is still counted. Logout still fires and forgets, with errors swallowed, and the tracking call comes first. Event ids and arguments stay exactly as they are. Other callers of `ImageLoader2` in the project still need a look, but I will leave them untouched here.

A test should pin down that clicking Favorites, Information, Feedback, logout, a banner with and without a link, and a social item each records the expected `ProfileEvent` with the same id on the trackers registered with `AnalyticsManager`. It should also check that navigation or the side effect follows as before.